Several classes pass null with explicit casts, such as (Overlay) null or (Tile) null, and some pass `this` cast to Animation. These casts add noise and suggest that overloads must be told apart. The calls should read plainly while behaving exactly as they do now.

In MenuLayer, onShow saves the menu and alert bar from owner.container2, sets both to a cast null, calls super.onShow(), then puts the saved overlays back. The setup code clears the background and command font images with a cast null before setting transparency to 0. At runtime a cast on a null literal does nothing, so the casts are only noise. The same pattern appears in NavigationCanvas, ScrollPane, MapContainer, Subscription, Label and ComboBoxWidget, so I am cleaning them together.

Dropping the cast is only correct if the call stays unambiguous. I have to confirm that setMenu, setAlertBar, setImage, setFocused, setContainer, setBorder, addListener and removeListener have no overload taking a different reference type in that position. If one does, a bare null would fail to compile or bind to the wrong method. The compiler is the real check, and there is no behaviour to test beyond that. Existing tests of onShow should still show the overlays detached and then restored.